The fragment's listener callbacks still take the placeholder parameter names arg0, arg1, arg2 and arg3. In onItemClick this makes the code hard to follow, because it is unclear which value is the clicked position. There is also a needless cast in the camera code. Rename the parameters to meaningful names and drop the cast, with no change in behaviour.

At present onCheckedChanged takes (RadioGroup arg0, int arg1). onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and for the picture tab it puts arg2 into the "position" extra for ImageScamperActivity. A reader has to know the listener signature to see that arg2 is the row index into mImageLists. I'll rename the parameters to group/checkedId and parent/view/position/id, which are the standard names for these interfaces, and pass position to putExtra. The video branch probably reads the same index, so any use of arg2 or the other old names there must be renamed too, or the code won't compile.

In startCamera, the (String) cast on Environment.getExternalStorageState() does nothing, because that method already returns a String, so I'll remove it. The MEDIA_MOUNTED check stays exactly as it is. This is cleanup only, so there is no new behaviour to test. A check that tapping a picture still opens ImageScamperActivity at the tapped index would be enough.